The order screen's fragment calls the AspectJ runtime and the design-library TabLayout through short, unclear names: the join-point field is typed `org.aspectj.lang.c.b`, the factory is `org.aspectj.a.b.e`, and tabs are built with calls like `tabLayout.a(tabLayout.b().a(...))`. These probably do not resolve against the libraries the project builds with, and they are hard to read. The fragment should use the libraries' public names instead. Behaviour must stay the same: four tabs labelled and tagged from `titles` in order, the first tab selected, and clicks routed through `TaskDispatcher` with a join point.

Right now `OrderFragment` keeps a static join point typed `org.aspectj.lang.c.b`. It builds it once in a static initializer by creating an `org.aspectj.a.b.e` for "OrderFragment.java" and calling two overloads both named `a`. One records the method signature of `onClick`, and the other wraps that into a "method-execution" part at 125. `onClick` packs the fragment, the view and `e.a(onClickJoinPoint, this, this, v)` into an array for `OrderClickClosure`, then hands it to `TaskDispatcher.aspectOf().dispatch` with flag 69648. The tab code uses `a`, `b` and `f` on `TabLayout` and its tabs. It is unclear which library methods these letters are meant to be, and they probably fail to compile against the real AspectJ runtime and design library.

The fix is to spell out the public API each call stands for. `org.aspectj.a.b.e` becomes `org.aspectj.runtime.reflect.Factory`. The signature-building `a` becomes `makeMethodSig`, the wrapping `a` becomes `makeSJP`, and the static `a` in `onClick` becomes `Factory.makeJP`. The field type becomes `JoinPoint.StaticPart`, and `handleClick` takes a `JoinPoint`. On the tab side, `a(tab)` is `addTab`, `b()` is `newTab`, the string `a` is `setText`, the `Object` `a` is `setTag`, `a(0)` is `getTabAt(0)` and `f()` is `select()`. I am telling the overloads of `a` apart by their argument types, which is the only sound way to read them. I am keeping every literal unchanged: the signature strings, the 125, the 69648 and the array order. I could write the tab setup as a loop over `titles`, but that would mix a refactor into a rename, so I am keeping the four explicit calls.

There are a few edge cases. `getTabAt(0)` can return null when there are no tabs, so `select()` relies on the tabs existing. The four tabs are added in a separate, earlier method, not just before the `isClickTap` check. After `setupWithViewPager`, the first tab should come from the pager's adapter. Both call sites keep the same order of operations as now, so the null risk does not change. The static initializer still runs before any click can happen, so `onClickJoinPoint` is set in time. `handleClick` stays empty.

The same pattern shows up in other places that need the same treatment. `AdDeviceClickListener` and `AdGoodsClickListener` use it, and so does `RetryClickListener`, which imports `e` directly. `AdUploadActivity` has the same tab-building calls and a `com.bumptech.glide.d_2` import that should be `Glide`. The two ad listeners also refer to `IndexFragment.AdScreenAdapter`, and the adapter type they hold needs a look so it matches what `IndexFragment` actually declares. `OrderClickClosure` probably casts the array's third element to the old join-point type, so it has to move to `JoinPoint` as well. The dispatcher's method names also need checking, because `aspectOf` and `getInstance` are both in use.

A test should check four things. The fragment shows four tabs whose text and tag equal `titles[0..3]` in order. Tab 0 is selected after setup, and also when the bundle has `isClickTap` set to false. A click on the fragment reaches `TaskDispatcher` with a non-null `JoinPoint` whose signature names `onClick` on `com.pelvario.ttb.main.OrderFragment`.